The helper in FundTransferTest that opens kamal's Send money screen returns once the transaction limits have been asked twice, three accounts are listed, and the screen is laid out. It can still return before the shown account's limits are actually displayed, so later assertions can race the response. The helper should wait until those limits are shown.

Right now kamalsSendMoney waits on three things: the backend has served "POST /customers/2002/transaction-limits" twice, the rvBanks adapter holds three items, and UserTaps.laidOut(screen) is true. A laid-out screen only means views have been measured. The second limits request may have been served while its result is not yet bound into the screen, so a test calling this helper can see stale or empty limit fields. The wait should rest on the screen being loaded, which AppTestSupport.loaded(screen) probably checks, meaning pending work has settled and content is shown. I still need to confirm that it really covers the bound limits and not just layout.

I keep the served-count and item-count conditions because they pin down which request and which state we are waiting for. Only the final readiness check changes. The Javadoc and inline comment should say the limits are shown, not just asked. Tests that rely on this helper should then read the shown account's limits without flakiness.